One class name, CacheEntry, is used for several unrelated things: the on-disk cache file holder used when resources are loaded and written, the in-memory and Volley cache entries, and holders of a continuation runner. Each role should get its own distinct type, so readers and the compiler can tell which one a cast means. Cache behaviour must stay the same.

Inside the lock on cacheModule.lock, the delegate takes an object from cacheModule.cacheFileProvider.nA() and casts it to CacheEntry in two places. When resourceContent is empty it calls clear() and swaps the context future for one holding null. Otherwise it goes on to write the content with an expiry taken from expirationInstant. The name nA is unclear, but the result here is the disk-file entry. The same name CacheEntry is also used for LRU entries that carry metadata and for objects that carry a runner. So a cast to CacheEntry says nothing about which kind of object is expected, and a wrong cast would only fail at runtime.

I give each role its own type and leave the roles unmerged, because they share no fields. This loader moves to the disk-entry type. DiskCacheReader pulls from the same provider, so it must cast to that same type, and its clock cast changes with it. Both branches must behave as before. A test should check that empty content clears the entry and leaves a null context, and that non-empty content is still written with the expected expiry.